The setup-guide tests repeat the same walk to reach the second camera model's Wi-Fi page and its QR-code page. Three tests each measure and lay out the model list, click its second entry, and start the configuration. Two of them also type the Wi-Fi password and press next. When that route changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The wanted outcome is that each route exists once, the tests read as what they check, and the tests keep checking exactly what they do today.

Today three tests in SetupGuideJobsTest open by calling addCameraFromTheEmptyMainScreen. Each then finds the top fragment's recyclerView, measures it exactly at 720 by 1280, lays it out at 0,0,720,1280, and clicks the item view of the holder at adapter position 1. Each then clicks start_configurtion. The first test, aNewCameraThatReadTheQrCodeIsAddedFromTheMainScreen, keeps the Wi-Fi fragment and checks that wifi_ssid reads "HomeNet" before it types the password. The other two, theNotReceivedTipClosedWithBackAsksForOneNewCode and the brightness and volume test, go straight on. They set wifi_pwd to "pw123456", click config_next, and take the new top fragment as the QR page. The steps up to start_configurtion are copied line for line in every test.

The need comes from that copying, not from a bug. I'll pull the route out into two private helpers. The first, wifiPageOfTheSecondModel, does the list layout, the click on position 1 and the start click, and returns top(a). The second, qrPageOfTheSecondModel, calls the first, types the password on the returned page, clicks next, and returns the new top(a). I want two helpers and not one because the first test has to stop on the Wi-Fi page to check the SSID before it types. Nesting the QR helper on top of the Wi-Fi helper means the list-layout steps exist in only one place. The helpers return Fragment, so the tests keep their own casts. The not-received test still casts to ScanQRFragment, because it reads vQrImage.

I could also make the first test call qrPageOfTheSecondModel and move the SSID check somewhere else, but that would change what the test checks. The SSID assertion only makes sense on the Wi-Fi page before typing, so that test keeps its own setText and config_next lines after the assertion. That leaves a small overlap with the QR helper, which is acceptable. Passing the measured size in as arguments would add nothing, since every caller uses the same values. The other test files in this change pull shared setups into private helpers in the same way, for example the alarm zone opener and the Hangzhou public tab, so the style matches.

One behaviour to keep is that the old copies read top(a) fresh after each click. They wrote the password into whatever fragment was on top after start_configurtion. The helper writes into the fragment it just got from top(a) after the same click, which is the same object, so nothing changes. The brightness test still checks the brightness setting and then dismisses the latest dialog on the QR page. The not-received test still waits for vQrImage to become visible and taps qrconntip_ok_btn in the latest dialog. Both do this on the page the helper returns. The helpers do not catch any exceptions, so a missing view still fails the test in the same place as before.

Nothing outside this test class has to change. The fixture names stay the same: R.id.start_configurtion with its unclear spelling, wifi_pwd, config_next and recyclerView. The imports for RecyclerView, View and EditText are still needed, now used by the helpers.

For checking, no new test is needed. The three existing tests should pass unchanged, which shows the helpers follow the same path. The SSID assertion still pins down the Wi-Fi page, and the ScanQRFragment cast still pins down that the QR helper really ends on the QR page.